Across several activities, Koin's `Module` type is imported under the alias `ListItem`. Readers take these properties for lists of UI rows, not dependency-injection modules. The type should read as what it is, so the declarations are no longer misleading and new code stops copying the alias.

In this activity, `org.koin.core.module.Module` is imported as `ListItem`, and `categoryItems` is typed `List<ListItem>`. It holds `DefaultListItem`, which is itself an alias of `SyncStates.CATEGORY_TRANSFER`. `CategoryVipAdapter` sits nearby, so the name suggests adapter rows. What the property really holds is Koin modules. The same alias appears in `TagManageActivity`, `AssetTrendActivity`, `BillBatchEditActivity`, `SpecialTypeRecordProcessAct` and others, so I'm fixing it across the project rather than in one file.

The fix is a rename only: import `Module` without an alias and write `List<Module>` in the override. Keeping some other alias would still hide the Koin type. The `DefaultListItem` alias is also misleading, but I'll leave it and review it separately. Behaviour doesn't change, since the type is identical. What I need to check is that nothing else in these files already uses a `Module` name that would now clash. A successful compile of every touched activity is the real test.